The binding classes look up view IDs through a nested `R.ViewIds` class, not the standard `R.id` that Android generates. The ID lookups should use the normal generated resource IDs so the bindings match what the build actually produces and compile reliably.

Right now `LayoutCollapseHeaderBinding.bind` imports `com.calrevex.mealligram.R.ViewIds` and assigns `ViewIds.button` and then `ViewIds.title` to `id` before each `findChildViewById` call. The other bindings do the same with the fully qualified `R.ViewIds.*`. `R.ViewIds` is an unusual name. The standard Android R class exposes view IDs under `R.id`, so I probably should not depend on `ViewIds` existing or staying in sync. The simplest fix is to point every lookup at `R.id.<name>` and drop the now-unused import. I will not add an alias class, because that would only keep the odd name around.

The labeled `missingId` block stays as it is. Button is still checked before title, and `id` still holds the first missing ID for `getResourceName` in the exception. The same substitution has to happen across every binding and the data-binding `sViewsWithIds` entries. A test should inflate this layout and check that `bind` returns non-null `button` and `title`. It should also check that a layout missing `button` reports that ID, not `title`.